The hashCode implementation of HomeChannelEvent reduces its long timestamps (startUtc, endUtc) and its booleans (isLive, isFallbackItem) to ints through helper calls on an unclear utility class. Readers cannot tell what those calls compute without opening that class. The file should also stop depending on it. Several other model and UI classes hash their primitive fields the same way. The hash should read plainly as a standard hash of each field, and its value should stay the same.

Right now hashCode in HomeChannelEvent calls setEmailMarketingSubscription.IAuthTabCallback for startUtc and endUtc. It calls setEmailMarketingSubscription.onExtraCallbackWithResult for isLive and isFallbackItem. Those names say nothing about hashing. The comment above them only says the values are "reduced to int hashes through helpers". The JDK already provides Long.hashCode(long) and Boolean.hashCode(boolean). I'll call those directly and drop the o.setEmailMarketingSubscription import, since nothing else in this file appears to use it. I'm not wrapping the values in a local helper or in Objects.hash. That would box the values, change the combination order, and hide the 31-multiplier chain that the rest of the method writes out by hand.

The risk is a change in hash values. First I need to confirm that IAuthTabCallback really computes the (int)(v ^ (v >>> 32)) fold and that onExtraCallbackWithResult returns 1231/1237. Otherwise hashes change, which matters for anything that relies on stable hash values across versions, such as cached sets or maps. The other classes that hash this way need the same substitution: HomePromotionItem, OptaCompetition, ScheduleDayUi, DeviceUi, LiveChannelUi and others. Once nothing references the old helpers, I can check whether they can be deleted. A test should build two equal HomeChannelEvent instances and assert their hashes match. It should also assert the exact value against a hand-computed chain, so that both the field order and the per-field hashing are fixed.